The app-store install fragments and several other list screens still use the numbered list classes, ListItem2, ItemViewHolder and LinkMovementHelper2. The unnumbered names ListItem, ViewHolder and LinkMovementHelper are meant to be the canonical ones. Having both sets in use makes the code harder to read, invites mixing types between fragments that share the base class, and keeps old names alive. All of these screens should use the canonical names consistently, and every screen should look and behave exactly as before: the hint row, spacers, the next button and tappable links.

The abstract base fragment, AppStoreInstallSuperFragment, builds its rows by adding anonymous ListItem2 subclasses to an ArrayList<ListItem2>. Each subclass overrides bind(ItemViewHolder) and onCreateViewHolder(ViewGroup). There is a hint row whose onCreateViewHolder stores the TextView in hintView. There is a spacer whose height is given in pixels and whose background is set only when whiteBg is true. There is a next button whose bind re-applies nextEnabled. The link text view gets LinkMovementHelper2.getInstance() as its movement method. The protected helpers setupList, bindAdapter, addSpacer and addNextButton all take ArrayList<ListItem2> in their signatures.

The job is to move to the canonical names. ListItem2 becomes ListItem, ItemViewHolder becomes ViewHolder, and LinkMovementHelper2 becomes LinkMovementHelper. Because the protected helper signatures carry the list type, the base class and its subclasses have to change together. AppStoreInstallOneAppFragment and AppStoreInstallSolutionFragment build ArrayList<ListItem2> locals and fields and pass them into these helpers. A partial move would leave mismatched generic types that do not compile. That means I change the imports, the parameter types, the anonymous class types, the override signatures and the constructor calls all together.

I considered keeping the numbered types and only aliasing them, or adding overloads that accept both list types. Java has no type aliases, and overloading on ArrayList<ListItem> versus ArrayList<ListItem2> is impossible because the two erase to the same signature. A straight rename across every user is the only clean option. AppListAdapter2 keeps its name, because it is not part of this rename. bindAdapter still takes an AppListAdapter2 along with the renamed list type. I need to confirm that AppListAdapter2 accepts a list of ListItem. It probably does, if the unnumbered classes are the ones it was written against.

Other files use these types as well. FuliMailHBView uses the generic form ListItem2<WwFuli.WxFriendInfo>, with onBindData taking prev, current and next, and an onCreateViewHolder that takes a viewType. It also has onItemClick(…, ItemViewHolder vh, ListItem2 item), which probably implements ItemClickListener. I need to check that the listener interface declares the renamed types, or the override will break. The subclasses also use differently named factory methods, createViewHolder and createHolder, and I should not touch those names here. I should also look for any remaining reference to the numbered names across the project before deleting or deprecating those classes.

In the OneApp fragment the params field detailInfo becomes vendorInfo, read as params.vendorInfo.serviceCorp for the brand name, the phone number and the order parameters. That is a separate rename on the params type that needs to land at the same time. I need to verify that vendorInfo carries the same serviceCorp data, so the dial intent and the order screen keep their current values.

Behaviour has to stay the same. The hint row must still null-check the view returned by vh.view(2131302563). The spacer must still use the passed-in pixel height with MATCH_PARENT width. The next button must still read its text from getNextButtonText(). For testing, a compile of the whole module is the main guard. Beyond that, a UI check should pin down that the hint toggles via setHintVisible, that recycled next buttons keep the right enabled state, that spacers with and without the white background render, and that tapping link spans still fires, which shows the new movement method works.